Card types whose minimum and maximum count are the same, such as a section's or a parking lot's yearly card that allows exactly one, cannot be applied for today. Picking one forces the count to 0 and disables both steppers, so the count check blocks submission. An equal minimum and maximum should allow that one count. The road card form and the parking lot card form should both accept it and go on to the payment step with the right amount.

Both apply screens clamp the count when a card type is chosen. In CardApplyActivity and in PloCardApplyActivity.setCount, the steppers are enabled only when the minimum is above 0 and the maximum is strictly greater than the minimum. In every other case the count becomes 0. A type with minimum and maximum both 1 therefore falls into the invalid branch, although it is a perfectly sensible range of one value. The fix is to relax the upper test to maximum not below minimum, in both activities, and reword their comments. With min equal to max, the existing clamping should put the count at that value. Whether plus and minus then end up disabled at the ends probably needs a quick look in the clamping branches, but the count itself is what matters. Minimum of 0 and maximum below minimum stay rejected.

On the test side, the road card helper always picks the first type. I want a variant of applyRoadCard that takes the type's position, backed by a pick(position) helper that pickFirst delegates to, so existing callers keep working. The new test applies for 人民路's second type, a yearly card with minimum and maximum 1. It asserts that month_card_count reads "1" and that the next screen shows 1500.00元.

The parking lot test imports pick. It first picks the yearly card at position 1 and checks the count is "1". Then it re-picks the first type and continues as before.